The receipt audit search misbehaves in two ways. If the entered from/to date or time cannot be parsed and no cash session is chosen, it quietly searches a made-up range ending today instead of reporting the bad input. Also, when filter flags are checked but no receipt matches them, it shows every receipt instead of an empty result. Both hide what the user actually asked for.

Right now, when Dates.parseDateTime throws, the catch block clamps dateFrom to the start of its day and dateTo to the end of its day, then carries on. If a cash session is selected, its limits replace the dates anyway, so that fallback does no harm there. Without a cash session, though, we run a search over a range the user never entered. I'll keep the clamping for the cash-session case. When view.getCashSession() is blank, I'll record an errors.invalid error against fromDate, save the errors and return mapping.getInputForward(). I attach it to fromDate because either field may have failed and the catch can't tell which one. I'm keeping the existing error and saveErrors helpers rather than adding a new message key. That key probably needs checking in the resources.

The flag filter has a related problem. It keeps tempList only when tempList.size() > 0, so checked flags that match nothing fall back to the full list. The condition should depend on whether any of isPriceOverride, isVoidLine, isDepartmentSale or isLineRefund is checked. Then an empty match yields an empty list, and no flags keeps the unfiltered list. Tests should cover four cases: an invalid date with no session returns the input forward with the error, an invalid date with a session still searches, checked flags with no matches give an empty result, and no flags give the full list.